Across the codebase, Android version checks and flag values are written as bare numbers, such as `SDK_INT >= 29`. Readers have to remember or look up what each number means. The checks should use the named platform constants instead, so intent is obvious and behaviour stays exactly the same.

In OfferCardUi, the close icon's tint gets a BlendColorFilter. On API 29 and up the platform filter comes from BlendFilterApi29.INSTANCE.create(tint, 5). On older versions it falls back to a PorterDuffColorFilter built from the same color and mode. The guard is a literal `Build.VERSION.SDK_INT >= 29`. API level 29 is Build.VERSION_CODES.Q, so I can swap the literal for the constant. The value, the `>=` comparison and the branch choice all stay identical. Nothing else in the expression needs touching. The mode argument `5` is left alone because it is an internal compose blend-mode index, not a platform constant.

The same cleanup applies to the sibling files. These include the same blend-filter pattern in VideoBackgroundContent, the P, TIRAMISU, N, N_MR1, S and R guards, and the intent, input-content and system-UI flag literals. Each needs only a constant swap, plus an import where a new class is referenced. Because this is purely a naming change, a test only needs to confirm that the filter type is still chosen by the same API threshold, 29. Probably existing behaviour tests already cover that.